When the isNoContentAuthorized check fails with anything other than a D2fsException, such as when no repository is given, the REST and SOAP endpoints still answer normally with the flag at its default. Clients then read that as "not authorized." A failed check should come back as an error, not as a false answer.

Right now CreationServiceController wraps the service call in a catch of Exception. It logs the exception and rethrows it only if it is a D2fsException. Any other exception is swallowed, and the method returns the response with noContent never set. A missing repository in the context probably surfaces as a runtime exception from the service. The client then gets a success with the default value. CreationServiceEndPoint has the same pattern, so both need the fix.

The method only declares D2fsException, so I cannot rethrow a checked exception of another type without wrapping it. Rethrowing RuntimeException unchecked is the smallest change that fits the existing instanceof chain. Any other checked exception still falls through, which I will leave as it is. The comments should describe the new behaviour. The tests post a context with no id or repository. They should assert a 500 from REST and a 500 with a Fault body from SOAP, not a normal answer.